The premium calculator screen carries dead and redundant code that linters flag and that makes the response handling harder to read. There is a stray `value.equals(null)` call whose result is thrown away, an unused `TextView` lookup in the result dialog, and `.toString()` called on values that are already strings. The code should be tidied so it reads plainly, with the screen behaving exactly as it does today.

In the premium response handler, `value.equals(null)` is evaluated and its result discarded. It has no effect beyond an exception if `value` were null, and `getString` never returns null, so the call does nothing. The dialog also looks up `R.id.calculate` into a local `v` that is never read. Only `valuesm` matters, and the null-text branch that follows depends on that. In the term and payment spinner loaders, `data.getString(...).toString()` calls `toString` on a `String`, which adds noise and nothing else. I am deleting the dead statement and the unused lookup and dropping the redundant conversions. I considered turning the discarded `equals` into a real check, but the existing branch that compares against the "null" text already covers that case, so a second check would only confuse things.

The same kind of tidy-up applies across the project: redundant `findViewById` casts in the adapters and fragments, inlined view-holder returns, and needless `Statement.this` qualifiers. Each of those edits should stay purely mechanical. No test needs new assertions. The check is that the term and payment spinners fill in as before, that `setCode` still receives INSTMODE, and that the result dialog still shows the value, or the null-result message, in `valuesm`.